Every screen-selection window (area, single point, several points) repeats the same Escape/Enter handling and its own accepted flag. The closing behaviour should live in one place, so the three windows behave alike and any later selection window gets it without copying code.

Right now TransparentWindow declares canceled() and accepted() as abstract. SelectImagePanel, SelectPointView and SelectPointsPanel each override them with the same two bodies. Each keeps a private boolean accepted, sets it to false or true, and hides the dialog. That is three copies of one behaviour. The only reason for them is that the base class leaves the hooks abstract. I move the field into TransparentWindow as a protected accepted flag and give canceled() and accepted() default bodies there. Then I delete the three copies, including each subclass's private field.

The subclasses probably read accepted afterwards to decide whether to return their selection. I still need to check those reads. Once the private field is gone they resolve to the inherited protected one, so they should compile unchanged. The dialog field the default bodies use must be reachable from TransparentWindow itself, and I need to confirm that. A test should pin down two things for each of the three windows: Escape leaves accepted false and hides the dialog, and Enter sets it true and hides the dialog.